The add-water screen's code uses names that don't match what they hold. The money-option grid adapter is stored in a field called `mReChargeAdapter_doReCharge`, a leftover recharge-screen name, even though it is an `AddWaterAdapter_moneyList`. The device id parsed from a scanned QR code sits in a local called `a`. Anyone reading or changing this screen can be misled into thinking it shares the recharge adapter, and has to trace the code to learn what `a` is. Both names should say what they hold. Behaviour must stay exactly the same.

The money-choice grid in this activity is backed by an `AddWaterAdapter_moneyList`. It is held in a field named `mReChargeAdapter_doReCharge`, which is probably left over from the recharge screen. The field is used in three places. The declaration. `myHandler`, where `HANDLER_GET_OPTION_LIST_OK` calls `refreshView()` on it. The setup code that creates it and passes it to `mGv_choice.setAdapter`. In the scan-result handling, a regex with lookbehind `id=` and lookahead `#aw` pulls the device id into a local named `a`. That value is kept from the last match, and an empty string triggers the "请扫描蓝泉的二维码" toast and an early return. Otherwise it goes into `selectPosId` and the `mTv_posid` text.

I'm renaming the field to `mAddWaterAdapter_moneyList` so it follows the type name. The `useDevList` adapter in the same class already follows that pattern, as `mAddWaterAdapter_useDevList`. I'm renaming `a` to `posId` because the value ends up in `selectPosId`. Same rename-only approach as the other screens I'm tidying in this pass, such as `aaa`/`bbb` becoming `amount`/`balance` in the withdraw screen. I'm not restructuring the regex loop or the visibility toggles. This is about names only, and every reference must be updated together so the class still compiles. Both names are private or local. I still need to check the rest of this file for any other use of the old field name that the compiler would catch.

No behaviour changes, so no new test logic is needed. A scan check is still worth keeping. A QR text containing `id=…#aw` should show "X  当前选择:<id>  X" and reveal the start button. A text without it should toast and leave the views alone. The option list should still refresh the grid after loading.